Today the race HUD shows only the player's lap count and time. A player who picks up a missile, mine or nitrous has no way to see what they are holding or how many. The HUD should show each held item under the lap line: its icon, then its count in the HUD colour.

Right now paintHud in BaseGame draws one string, the lap and the formatted timer, at 2,2, and stops there. The player's item counters exist, and findNthActive already walks the counters whose count is above 0, but nothing draws them. I want one painting routine on SoundQueue that both BaseGame and HealthHudScreen can call, rather than drawing inside each screen. It goes through findNthActive in order. For each item it draws the weapon's 20 by 20 icon, where the weapon has one, then the counter's text, and moves right by the counter's width. The icon drawing can change the colour, so I restore the colour before each text.

Weapon needs a getIcon. RaceItem should look its icon image up in ImageCache when painting, not when it is built, because the race images load later. The new icon paths still need checking against the resources.

The test takes the first pickup, paints the overlay layer, and checks for non-zero pixels in the text area. That area starts at x 22, after the 20-pixel icon, and sits in the row starting at y 4 plus one font height, just under the lap line.